Several repository queries answer a different question from the one the screens ask. Category rows carry tag ids where the screens want the ids of the products in the category. Product lists, product ids and filter tags are matched by name text rather than by category. Tag maps give whole article or product rows instead of filter tags per tag name. New-article notifications lack logo, time and order. Currency shows its name instead of its symbol. Basket rows miss the promotion type. The order menu lists every order, not the buyer's sent ones. These lookups should return what the screens expect.

Today the category queries concatenate `tbl_cat_tag.tag_id`, so column [2] of `getCategoryRows` and `getCategories` holds tag ids. `getCategories` also filters on `c.name LIKE ?` with a left join. `queryProductsByOrder`, `queryFilteredProducts` and `getProductIds` filter on `p.name LIKE ?`, and `getFilterTags` matches tag names by text. The value passed in is probably a category id or a list of them, so these name matches find nothing or the wrong thing. The root problem is that category membership has no expression in SQL. A product belongs to a category when it carries one of the category's tags, and that tag can sit in either `tbl_product_tag` or `tbl_product_filter_tag`.

I want one subquery that unions both link tables, plus one "products in this category" subquery built on it. The category rows, the product lists, `getProductIds` and the filter-tag lookups can all share them. The alternative is to rewrite each query with its own join, and those would drift apart. `getTagRows` moves to the same union. Its incoming ids are product ids, so the filter becomes `pt.product_id IN`, not `t._id IN`. `getCategories` drops the name filter, uses the id list only when it is non-empty, and returns NULL image columns at [3]/[4] because nothing stores them. `getProductIds` reads its filter as a comma-separated list of category ids, with an empty filter meaning all products.

The tag maps are grouped by their first column through `group`, which fits rows that start with the tag name. The new rows are [0] filter tag id, [1] tag name, [2] filter tag name, and I keep the id first. So I generalise `group` into a `groupBy(key, …)` and have `group` delegate to it with key 0. Articles and products each get one shared DISTINCT select for filter tags. `getAllTagMap` with promo false now covers all articles, not only the non-promo ones. `getTagMap` keeps `promoClause(promo)`. `getFilterTagMap` uses the full product query with no category bound.

Smaller mismatches get fixed along the way. `getArticlesByCollection` gets an item's tag names and should match articles through `tbl_article_tag` and `tbl_tags`, not a title LIKE. `getNewArticles` and `getNewDiscounts` need logo url, local logo, modified time and a table name so the notifier can show images and identify the source. They should also come newest first. `getCurrencyName` should return `symbol`. `BASKET_ROW` gains column [15], the product's `promo_type_id`, where `IFNULL(NULLIF(…, ''), '0')` turns both NULL and empty into "0". `getProductInfoMap` column [2] becomes the ids of products sharing a filter tag. With inner joins, products without filter tags fall out of the map; callers probably treat a missing entry as "not in a series", but that still needs a look.

`getOrderMenuItems` takes a buyer id and lists distinct `order_id`s from basket lines with status 1 for that buyer. It labels each with the buyer name, or the order id when no `tbl_order` row matches. Callers of every renamed parameter need a look, because they must pass category ids, tag names or buyer ids instead of text or company id.

Tests should pin several things. Category rows should list products reached through both plain and filter tags, without duplicates. An empty id list in `getCategories` and `getProductIds` should return everything. The grouped filter-tag maps should be keyed by tag name. The basket should show "0" for products with no promotion type. Notifications should come newest first, so the first shown notification is the latest discount. The order menu should show only the buyer's sent orders.